Several view models and scroll/web listeners read and write their LiveData fields through single-letter methods, `d()` and `k()`, whose meaning is unclear at the call site. Anyone reading the loading-state, shop-list or error handling has to guess what those calls do. The LiveData reads and writes should use the standard, self-describing LiveData accessors everywhere, with behaviour left unchanged.

In `ShopSelectViewModel`, `selectShopPair` reads the current shop list with `shops.d()` and publishes the pair with `shopPair.k(...)`. `load` marks `loadingState` as LOADING, awaits the two deferred requests, and then writes either `shops` or `error` with `k` before setting LOADED. I take `d` to be the plain read of the current value and `k` to be the synchronous set. The comments elsewhere depend on that ordering: one notes that the state is set before returning, and another that `orderCreated` is set before the shop id is posted. So I map them to `getValue()` and `setValue()` and not to `postValue()`. Posting would defer delivery and could reorder LOADED relative to the data.

The writes run inside `viewModelScope.launch`, which probably stays on the main dispatcher, so `setValue` should be valid there. I still want to confirm that the code after `await()` isn't moved off the main thread. The same substitution is needed in `OrderDetailViewModel`, `OrderListViewModel`, `SelectShopCoroutine` and the Java listeners and builders, along with any other callers. Tests should check three things: a successful `load` leaves `shops` set and `loadingState` at LOADED, a failure sets `error` and still ends at LOADED, and `selectShopPair` falls back to `ShopSummaryDto.EMPTY` when the second id is missing and does nothing while `shops` is null.